The theme book search list adapter still opens the commodity page and loads its cover image through older helpers. Sibling market adapters use a different shared route and image loader. This adapter should follow the same paths, so commodity navigation and image loading behave the same across the market screens.

Right now ThemeBookSearchThemeListAdapter does two things through the older helpers. On click it calls toCommodity with 118, the entity's goodsId, the source name and some nulls. It loads the background image with loadImageByWidth, passing the same lib_framework_product_default mipmap for both fallbacks. The sibling goods list adapter, the home sell child adapter and the cultural museum fragment are moving to CommonHelpers.openCommodityMaterial. The home sell adapter already loads images with loadWithResourceIds. I'll swap both calls over the same way and keep the arguments unchanged.

I'm not wrapping the old helpers, because their imports go away entirely. The first-use MMKV flag write still runs before navigation. It's worth checking that loadWithResourceIds takes the same URL-plus-two-resources order. I also need to check whether openCommodityMaterial accepts a nullable goodsId, since StoreHeavyView now has to pass uuid.orEmpty(). A test should pin down that a click sends 118 and the entity's goodsId to openCommodityMaterial.